A product that is stop-listed in Firebase but still has stock at the iiko terminal shows up in the "В наличии" (in stock) category, because the stop-list is applied too late during loading. Stop-listed products should never be listed as in stock, so customers are not offered items that cannot be sold.

In SplashLoadingPresenter's product pipeline, the step that sets storageLeftovers to 0.0 for ids in mConstants.settings.category.stopList runs after the step that adds each product to mProductList and groups it. The in-stock category check therefore sees the leftovers from the terminal. The existing comment even says so. Only ungrouped products reach that check, which is why the test scenario needs an ungrouped product. The fix is to move the stop-list reset ahead of the grouping step. I don't want to add a second stop-list check inside the category code, because that would just duplicate the rule.

I'll extend MainActivityStartTest. It will group only p-california, leaving p-philadelphia ungrouped with terminal stock, and add p-philadelphia to the Firebase stop-list alongside p-cola. The test should assert that p-philadelphia is absent from productList["1000"], which is probably the in-stock key. It should also keep the existing check that p-cola's storageLeftovers is 0.0.